The web-print test checks that each ticket reaches the fake Bluetooth printer with the right content. It never checks that the user sees the "STAMPATO" confirmation after a successful print. For the case where k is 1, the test should also require that confirmation toast to appear, so a regression that silently drops the feedback fails the test.

In the loop over the three print buttons, the test builds a `Stampante` on the device, clicks the button and waits with `aspetta` until the printer's text contains both the expected line and the terminating marker `fine[k]`. It then interrupts the printer and asserts the company name, the customer and whether "Consumo 0%" appears. Nothing looks at what the user is shown afterwards. I want to assert that for k == 1 the latest toast reads exactly "STAMPATO". Probably only that branch of `fine` is one where the app confirms a completed print, so I restrict the check to it and do not assert a toast for k == 0.

Each iteration runs several clicks in the same test, so a toast left over from an earlier button could satisfy the check falsely. I therefore call `ShadowToast.reset()` before every `performClick`, which means the confirmation must come from this print. The toast may be posted after the printer has received the data, so I poll with `aspetta` instead of asserting right away. That also needs the `ShadowToast` import. Production code stays as it is.